Pressing the text button before any text is placed should let me type the text that the next tap puts on the canvas. Today what I type there is not used. With the automatic input box turned off, a tap still places the default sample text.

The text button's click listener calls showTextDialog with true. The boolean probably selects the mode for editing text that is already placed. So when nothing has been placed yet, confirming the dialog never stores the typed string as the text for the next placement. With sw_autoDisplayInputBox off, a stroke then enters editState 3 with the old sample value, not what the user entered. The other mode, false, looks like the one that sets the pending text. Passing false from the button is the smallest fix, and it avoids adding a new entry point. I still need to check how other callers use showTextDialog, so that editing placed text still goes through the true path.

A test should click btn_text and type "Hi" into edit_value. It should confirm with the positive button, turn the auto box off and stroke the canvas. It should then assert that no new dialog appeared, that editState is 3, and that canvasView.textValue equals "Hi".